The withdraw click handler on the Mine page has misleading parameter names. `ClickWithdrawBtn(int money, boolean canDelay)` suggests it takes an amount and a delay flag. What it actually passes to `XSBusiSdk.withdraw` looks more like a withdrawal item identifier and a lucky-draw flag. The names should say what the values mean, so that callers stop passing the wrong thing. Behaviour should not change.

Right now `MainMinePresenter.ClickWithdrawBtn` forwards its `money` int and its `canDelay` boolean straight into `XSBusiSdk.withdraw(money, callback, canDelay)`. The values are not touched on the way. The names do not match what the SDK call seems to expect: the first argument reads as an item id and the trailing boolean as a lucky-draw flag. Someone reading the contract could easily pass a currency amount, or read the flag as permission to delay. I'll rename the parameters to `itemId` and `isLuckDraw` in both the `MainMineContract.Presenter` interface and the implementation. The forwarding stays the same. The WeChat-bind check and the handler posting stay as they are.

A rename is enough because nothing is computed from these values. Adding a wrapper type or a second method would be overkill. The call sites in the view probably still need a look, to confirm they already pass an item id and a lucky-draw flag. I'm also tidying related names elsewhere, such as the dialog fields and the pager callback args. There's no behaviour to test beyond checking that withdraw still receives the same arguments.